The add-transaction screen still uses its own string keys for the free-text field and the save button, while the rest of the app is moving to one shared, consistently named set of strings. That field should be labelled as the merchant, with a matching hint, and the button should show the app's common "save" label, so wording and translations stay consistent across screens.

In AddTransactionScreen, an OutlinedTextField is bound to the `note` state. Its label uses R.string.note and its placeholder uses R.string.note_optional. The bottom button, enabled only when `ledger.accounts` is not empty, uses R.string.save_transaction. Other screens are being moved to shared snake_case keys at the same time: TransactionsScreen's filter chips and delete dialog, and the onboarding name field. So I'll point this screen at R.string.merchant, R.string.merchant_hint and R.string.save.

I am changing only what the field and button display. The field still writes to `note` and still tracks `noteFocused`, so nothing in the model or in stored data needs to change. Renaming the state would spread into the view model for no gain.

The new keys must exist in the default strings file and in every translated strings file. The old keys are probably going away, so I should check that nothing else still references them; a leftover reference would break the build. A UI test should find the Save button by the shared save string and the field by the merchant label.